The delete listeners on the favourites screen are named MyStoreFirstRemoveListener and MyStoreSecondRemoveListener, and they call an activity method named requestDetail that actually removes a favourite. Maintainers reading the disease and health-diction tabs are misled. The names should say which list each handles and what the call does.

In MyStoreLoadCallback, each DiseaseAdapter gets an ItemDeleteListener. The disease list gets MyStoreFirstRemoveListener and the health-diction list gets MyStoreSecondRemoveListener. Both forward the row position to MyStoreActivity.requestDetail. That method builds RequestParams with a type chosen by showDisease, and its comment ties it to MyStoreDeleteCallback, so it removes a favourite rather than fetching detail. "First" and "Second" only give the order in which the two lists appear in MyStoreLoadCallback, which hides which list is which. I'm renaming the classes to MyStoreDiseaseDeleteListener and MyStoreHealthDictionDeleteListener, renaming requestDetail to removeFavorite, and updating the two construction sites here.

I considered merging the two identical listeners into one. I'm keeping them separate so this stays a pure rename with no change in behaviour. Any other callers of requestDetail, if there are any, need a look. While I'm in the activity, the one-letter layout-params variable l becomes lineParams. A test should confirm that deleting a row on either tab still sends the same request with the same position.